The favorite filter on the server filter screen offers only "All", so users cannot narrow the server list to the servers they have marked as favourites. It should be possible to show favourites alone, and those servers should keep their local flags, such as being the default, after the list is refreshed.

Today setupSpinner is called for binding.favoriteSpinner with the "by_favorite" key and just R.string.all, so the spinner has nothing to pick. The access, protocol and ping spinners each get their full option list. The fix on this screen is to give the favorite spinner a second label, R.string.favorites_only, alongside R.string.all. How the filtering code reads "by_favorite" I still need to check, but the other spinners suggest index 1 is the narrowing choice. A favourites filter is only useful if the flags survive a refresh. fetchServerList currently returns response.getOrNull(), which is the raw backend data without local flags. It should return the stored list from saveServers instead, and the ping pass should write each server back whole, so favourite and default are not lost.

The screen test marks server 2 as favourite and default before start. It then selects index 1 and expects only id 2, with isDefault still true. Selecting index 0 should bring back all 5 servers. Repository tests should pin the returned order and check that the flags persist after a refresh and after the ping pass.